In the "my auction sessions" list, rows show stale content when Android recycles views. After a rejected session scrolls by, later rows can stay without their deal-count fields, and can show a status text left over from an earlier row. Each row should show only its own state, whatever view it reuses.

Today MineSpAdapter's getView takes tv_check_state, tv_cj and tv_chengjiaocount from the convertView it is handed. For stateCode 2 it branches on auditingStatus. The "3" (rejected) branch sets the text to "已驳回" and hides tv_cj and tv_chengjiaocount. Nothing in the method makes those two views visible again, so a recycled view keeps them hidden for a pending row. Some paths probably never set the status text either, such as an approved row that is already running, so the previous row's label stays.

I would rather reset than add matching setVisibility and setText calls to every branch. Right after the three findViewById calls I clear tv_check_state to "" and make tv_cj and tv_chengjiaocount visible. Each branch then only overrides what it needs, and later branches are covered too. Text colour is probably already set wherever text is set, but that still needs a look. The test feeds rows with auditing/spStatus "3"/"0", "2"/"0" and "1"/"1" through a single view. It checks that the second row reads "审核中" with tv_cj visible, and that the third has an empty status.